The activity listener runnable still iterates the listener registry as generic state listeners that get a vague state-changed callback. Registered listeners should be treated as connectivity views and told specifically that connectivity changed. The runnable should match the other callers of the shared registry.

ActivityListenerRunnable reads ListenerRegistry.listeners. If that is non-null, it casts the registry to Iterable of StateListener and calls onStateChanged on each one, all inside a try that swallows exceptions. PlaybackStartRunnable walks the same registry, and it is being moved to ConnectivityView and onConnectivityChanged. If only that one moves, the two loops cast one registry's contents to different types. The mismatch would probably be hidden as a swallowed ClassCastException, and some listeners would quietly never be notified.

I'll keep the null check and the unchecked cast, and change only the element type and the callback. I'll swap the events.StateListener import for app.state.ConnectivityView. Other code that registers listeners or implements StateListener still needs a look to confirm it now registers ConnectivityView instances. A test should pin down two things: with a null registry, nothing is called; with registered views, each one gets onConnectivityChanged exactly once.